The access-control tests cover the door grid and card swipes, but nothing checks the search screen. A user can open search from the main screen's title bar, type a keyword and submit it. They then expect three things: matching doors and barriers are listed, the keyword is saved in the search history, and picking a found area opens that area with its own doors. A regression in any of these would pass unnoticed today. We want an end-to-end test, labelled C3 alongside the other scenarios, that walks this flow and pins down what the user sees.

Right now the test class drives the main activity through PortalDriver and reads text out of the door grid with a private cards(int id) helper. That helper always looks up R.id.logical_resource_list on main. It then collects the text of a given view id from each child row. The search flow shows results in other RecyclerViews on another activity: searched_logical_resource_list, and after switching tabs, searched_area_list. The area screen has its own logical_resource_list. So the helper has to work on any RecyclerView. I'll split it into a static cards(RecyclerView, int) that holds the loop, and keep cards(int) as a thin wrapper over main's grid so the existing tests don't change.

For the test itself, I tap title_search_layout and take the next activity. I set "a" in search_input and fire onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because that is how a keyboard submits. Then I settle. The fixture data should give Main Door and Hall A Door by name, and Car Gate as a barrier. Barriers are read through logical_resource_barrier_name_text, and rows without that view are presumably skipped by the helper's findViewById check, though that still needs a look. The history list should then hold exactly one entry.

Next, selecting tab index 1 on resource_type_tab should show areas. I click the second child's logical_group_list_item_layout, expecting it to be Hall A. The new activity's title must read "Hall A" and its grid must list only Hall A Door. That shows the area is scoped to its own doors. Exact row order and counts depend on the fixture, so the expected lists need checking against it. I also need EditText and EditorInfo imports.